The onboarding name step still carries its keyboard-controller dependency under an opaque type, G1_2. Readers can't tell from the field and constructor types what the object is, and it doesn't line up with the neighbouring onboarding classes. Those classes are being moved onto the real Compose keyboard-controller type. This step should use that same type so the onboarding code reads consistently and type-checks against the surrounding callers.

NameStepContent stores a field named $focusManager typed as G1_2 and takes it as its first constructor argument. When composed, it copies the field into a local, localContext, again typed as G1_2. The screen function consumes this value from the composition locals as o0_2.m_3. In the onboarding coroutine, the same kind of object has b() called on it, and that call is being replaced with hide(). So it is really the software keyboard controller, despite the field name suggesting a focus manager. The sibling NameInputContent and OnboardingNameScreenKt are switching to SoftwareKeyboardController. If NameStepContent keeps G1_2, the screen would hand it a SoftwareKeyboardController it no longer accepts.

I'll change only the import, the field type, the constructor parameter type and the local in the composable body. The field name $focusManager stays as it is, even though it is misleading. Renaming it would touch more code than this type alignment needs, and other callers may reference it. There is a second field, $softwareKeyboardController, typed k0.j_2, which is probably a state holder and not a controller. I leave it alone. Nothing changes in behaviour, since only the declared types move. The thing to check is that the project compiles and that the screen's constructor call to NameStepContent still matches, with no remaining G1_2 references in this package.